The panel that every chart in a chart window lives in is called `ChartPanel3`. The name is opaque. It says nothing about the panel's role as one sub-chart among the charts a window hosts, whether those show as tabs, as desktop frames or as a single view. Anyone reading the window code, the sub-chart host contract or the views has to work out what "3" means. The class should carry a name that states its role, and every place that creates, selects, activates, lists or disposes these charts should use that name. Behaviour must stay exactly as it is.

Today `ChartWindow` works in terms of `ChartPanel3` throughout. `addChart` gets one from `windowPanel.createChart(settings)`. If this is the first panel, it puts the chart's `getChartComponent2()` strip in the north slot of the content pane, adds the panel and marks the selected chart active. `getSelectedChart` casts `getSelectedPanel()` to that type. `selectChart` and `activateChart` take it as their parameter. `dispose` walks `getPanels()` and calls `dispose(false)` on each panel of that type that is not yet destroyed. The inner container's `getCharts` and `getSelectedChart` also return it. Nothing here is wrong in behaviour. The problem is that the type name carries no meaning, and it spreads across `SubChartHost`, `SubChartView` and its single, tabbed and desktop subclasses, `ChartWindowPanel` and `ChartFactory`.

I'll rename the class to `SubChartPanel`. The subchart package already talks about sub-charts: `SubChartHost`, `SubChartView`, `getSubCharts`, and the desktop view's "Unknown subchart" message. The gui package already has a `SubChartContentPanel`, so the new name fits what is there. I could also introduce a new subtype or an interface and leave `ChartPanel3` in place. That would leave two names for one thing, and the `instanceof` check and cast in `dispose` and `getSelectedChart` would then depend on which of the two the panels actually are. A straight rename keeps one type and one meaning.

Since this is only a type rename, the risks are in the places the compiler checks less strictly. `getSelectedChart` casts the result of `getSelectedPanel()`. `getCharts` returns `getPanels()` as a typed list. `dispose` iterates over plain `Object`s and tests with `instanceof`. All three have to name the new type, or the cast fails or the filter quietly skips every chart. `SubChartHost` declares `getSelectedChart`, `selectChart` and `activateChart`, so its signatures have to change together with `ChartWindow`, or the overrides no longer match. The views' abstract `addChart`, `selectChart` and `removeChart`, the desktop view's `ConcurrentMap` key type, `getFrame`, `getChartOf`, and the `ValueListener` type in `ChartWindowPanel` all move with it. `ChartFactory.createChart` has to construct the renamed class.

Beyond the files I'm touching, I still need to look for other references. `ChartInternalFrame.getChart()` returns the chart into a variable of the new type in `getChartOf`, so its return type has to change too. `ActiveChartTitleListener`, the class file itself, any reflective lookups or string uses of the old name, and any serialized settings or log parsing that may embed the class name all need checking. A project-wide search for `ChartPanel3` should come back empty afterwards.

For tests, compilation does most of the work. Beyond that, I want a check that adding two charts to a window makes `getSelectedChart` return a chart of the renamed type. Selecting and activating the second chart should swap the north strip to that chart's component. Disposing the window should call `dispose(false)` on every chart not yet destroyed, which shows the `instanceof` filter still matches. For the desktop view, removing a chart that was never added should still throw, and `getChartOf` should still map a frame back to its chart.